ShareCallback2, the callback used when liking or unliking an item, no longer compiles against the updated callback and logging APIs. It still uses the old logger type and the old override names. It needs to follow the current naming so the build works again. A failed like must still report the error and prompt login with the stored activity.

ShareCallback2 extends ServiceLoginHandler. On success it reads SocialHelper.log into a local of type Logger and builds a small args array. On failure it overrides onFailure to warn and pass along the stored activity and section. It also overrides onLikeFailed, which ignores the activity argument and calls the superclass with this.activity. Across the codebase the logger type has become Logger2, and callbacks now use onSuccess and onError. The sibling callbacks SendMessageCallback, UploadImageCallback and UrlShortenCallback all move that way. The login-prompt hook on the base is probably now showLogin. With @Override on each method, the stale names stop compiling.

I will keep the bodies as they are and change only the names. Logger becomes Logger2, onFailure becomes onError, and onLikeFailed becomes showLogin, still calling super.showLogin with this.activity. Adding bridge methods that forward the old names would only hide drift. I still need to confirm the exact signatures on ServiceLoginHandler. A test should check that an error logs the warning and that showLogin passes the stored activity, not the one it was given.